Running the SNMP validator from the command line always checks a fixed set of built-in arguments and prints nothing. The goal is to point it at a real host and settings given on the command line and see the validation messages it produces, so settings can be checked by hand.

Right now main builds an SNMPValidator from the hard-coded testArgs array, which targets 192.168.10.10 with v1 and community public. It ignores whatever arguments it is given. It then fetches getValidationMsgs into errorMsgs and never prints them, so a manual run has no visible effect. I'll keep testArgs as the fallback and pass the real args to the constructor when args.length is greater than zero. That way the old behaviour stays the same when nothing is given. I'll print errorMsgs to stdout rather than write them to a file, because the caller just needs to read them.

The edge case is an empty args array, which falls back to testArgs. The caller's arguments go through unchanged in the same "-name:value" form that EgServerValidator parses (-host:, -sid:). No other change is needed. A test could run main with a 127.0.0.1 snmpsim host and check that the printed list matches what getValidationMsgs reports.